The SA ID validation observer leans on a helper whose name tells a reader nothing. The class is `w` and the method is `b`, both in the `androidx.appcompat.widget` package. Anyone reading the parsing of the split key/value string has to jump to the helper to learn what each call does: it shows a value in a view, then takes the next entry from the list. The helper should have names that describe what it does, so the observer reads plainly at each call site. Behaviour must not change.

The observer splits a string into entries. For each entry it splits on ":" and sets the key on one view. It then passes the value, the split array, the next index and a label such as "splittedArray[1]" to `w.b`. That helper sets the text on the given TextView, fetches `list.get(index)`, runs `Intrinsics.checkNotNullExpressionValue` on it with the label, and returns it. The observer casts the result to CharSequence and splits again.

The helper's own comment already calls it a helper of the app's observers, so renaming the class to `ObserverHelpers` and the method to `showAndGet` fits its job. Extracting a local method in the observer would be another option. I'm avoiding it because other observers probably call the same helper, and a rename keeps one shared place. The signature stays exactly the same, so each call site only changes its qualifier and method name. The three calls here use indices 1, 2 and 3 with matching labels, and those stay untouched. The class keeps its package.

The file rename moves the class, so I still need to search the whole project for any other `w.b` or `androidx.appcompat.widget.w` references and update them. Leaving one would break compilation. A test should check that parsing a well-formed string sets the same texts on actionLeft, actionRight, helperText, counterText, badgeText, labelText and actionCenter as before.